The app keeps state in static fields: the cached user info and access token in ApiProxy, SwitchAccountActivity's last-open time, and the SharedPreferencesUtils and VpnConnectedManager singletons. Under Robolectric these fields survive from one test to the next. Only tests that remember to call the reset helper in AccountTest start clean, and other test classes reach into AccountTest for it. Any test that builds an AppHost should start as a fresh process without anyone having to remember that. This keeps tests from depending on run order and stops leftover login state from leaking between them.

Today AppHost sets up the Robolectric application: it fixes the clock, grants permissions and tracks activities. It does nothing about the app's own statics. That reset lives in AccountTest.freshProcess, which writes fresh values into ApiProxy.userInfo, ApiProxy.accessToken, SwitchAccountActivity.lastOpen and the two singleton instances through reflection. Another test class statically imports it from AccountTest. So the reset is opt-in, and it is tied to one test class. A test that forgets it inherits whatever the previous test left in those fields, because Robolectric gives each test a new Application but keeps loaded classes.

I want the reset to happen automatically, once per test. A test can create more than one AppHost, for example around a restart helper, and the reset must not wipe state part-way through a test. I'll remember the last Application seen in a static field. The AppHost constructor calls the reset only when RuntimeEnvironment.getApplication() returns a different instance. Resetting on every construction would be simpler, but it could clear a token the test itself just set. AccountTest's restart helper probably resets the statics on purpose when it simulates a new process, so freshProcess is public and callable directly. setStatic wraps ReflectiveOperationException in IllegalStateException, so callers no longer need a throws clause. A renamed field then fails loudly rather than being skipped quietly.

Along with this, freshProcess and setStatic leave AccountTest and its now-unused imports go. The other test switches its static import to AppHost. A test should check that a token set in one test is gone in the next. It should also check that building a second AppHost inside the same test does not clear state.